In CarWashUsageFragment, some local variable names don't match what they hold. The loop that turns the car wash usage JSON array into list items calls each usage record `store`. The request's `getHeaders` override builds its header map in a variable named `params`. These names make the code misleading to read and maintain. I want them renamed to describe what they hold, with behaviour left unchanged.

The parsing loop walks `jsonCarWashUsage`. It takes each element with `optJSONObject(i)` and reads `programName`, `source`, `locationName`, `price` and `createDateTimeUTC` to build a `CarWashUsageItem`. It calls that element `store`, which is probably a leftover from some other listing. I'll rename it `usageEntry`. In `getHeaders`, the map that carries the `X-Beacon-Mobile-Access-Token` header is named `params`, which suggests request parameters. I'll call it `headers`. The same renaming is going on in sibling fragments, so the naming stays consistent across them.

This is a pure rename. Each variable's scope is the loop body or the overridden method, so nothing outside needs to change. I'm deliberately leaving the logic alone. The existing comment already notes that `optJSONObject` returns null for a non-object element and that the next line would then throw. Fixing that is a separate change. No test is strictly needed. If one exists, it should confirm that the parsed fields and the access-token header come out exactly as before.